The station-detail utility interface now exposes its instant-app flag as a property, not a function. Call sites in this dialog still call `isInstantApp()` and no longer compile. They need to read the flag so that login, install-prompt and anonymous-charge behaviour keep working.

In `AnonymousRemoteSessionDialog`, both `loginOrInstallAction` and `startChargeAction` branch on `StationDetailLibNew.INSTANCE?.utility?.isInstantApp() == true`. The utility's contract is moving to properties: `isInstantApp`, and likewise `isHceSupported` elsewhere. That makes these function calls invalid. The other call sites, such as the tap-to-charge click action, the UI adapter hint logic and the connectors view model's report CTA, get the same treatment. I keep the safe-call chain and the explicit `== true` comparison exactly as they are. A null library instance or utility therefore still counts as "not an instant app": the dialog falls through to the login/sign-up branch or the normal start-charge path.

I'm not adding a wrapper function on the interface to preserve the old call shape. That would keep two names for one fact. Reading the property directly matches how the other files are being updated. A test should check that an instant-app utility triggers `showInstallPrompt` and `startChargeWithoutAccount`, and that a null or false value takes the regular paths.